TouchListener is meant to handle touches for a few app targets, yet it switches on a type code into handlers for unrelated third-party ad and UI-library classes. Those cases pull foreign dependencies into an app class and let a wrong type or target crash on a cast. The app only ever uses the fab-menu close case and the gesture-detector case, and the listener should handle exactly those.

Right now onTouch switches on the listener's type. One case hides the view and posts Boolean.TRUE to mainViewModel.closeFabMenu. Case 1 sets App.userTouched and forwards the event to a GestureDetector target. Cases 2, 3 and 4 cast the target to AndroidWebViewContainer, NativeAdInternal or an ArrayList and call static helpers on AndroidWebViewContainer, NativeAdInternal or DivActionBinder. Any other type falls to a Function2 path through DivSelectBinder. None of those four paths belong to this app. They only force imports of ad and Div libraries and of kotlin's Function2.

I'll drop cases 2 through 4 and the Function2 default, and make the GestureDetector branch the default. That keeps type 1, the only one the app creates, behaving exactly as before, and any unknown type now goes to the gesture path instead of a foreign class. The imports for those classes and for ArrayList become unused and go too. The class comment says the target must match the cast for the chosen case. Under this change that still holds, since a non-GestureDetector target on the default path throws ClassCastException. I still need to check that nothing constructs TouchListener with types 2 to 4. A test should confirm that type 1 sets userTouched and returns the detector's result, and that the fab case still hides the view and returns true.